In ActionHandler, the branch for action code 0 casts its data to an opaquely named builder type, `u_2`. That name says nothing about what the object is. The cast should name the real navigation deep-link builder, so readers and the compiler see the intended type and the code matches its neighbours.

Today the action 0 branch casts `data` to `u_2`, which comes from an explicit import of `f9.u_2` alongside a wildcard `f9.*`. It then sets `c` to `Intent.ACTION_SEND` and `d` to the plain-text MIME type string. Elsewhere in the project, the same kind of object is being typed as `NavDeepLinkDslBuilder` instead of a local alias. The TransformLambda branch that sets `action` to `"android.intent.action.MAIN"` now uses it, so this file should use it too. I will drop the explicit `f9.u_2` import, import `NavDeepLinkDslBuilder`, and change the cast.

The wildcard `f9.*` still stays, so other `f9` names keep resolving. One thing needs a look: whether `NavDeepLinkDslBuilder` really exposes writable `c` and `d`, or whether these should be the named `action` and `mimeType` properties. If they don't match, this won't compile. Behaviour should be unchanged. A test should invoke ActionHandler with action 0 and check that the builder ends up with ACTION_SEND and the text/plain MIME type.